The template-to-entry-config setup in ApplyBillPluginUitl is cluttered with casts like (String) on values that template.getString(...) already returns as String. This is noise. It hides the real logic of the main and business entry-config builders, and linters and IDEs flag it as redundant. We want these calls to read cleanly, with no change in behaviour. The same config fields should get the same values, and the hidden-dimension and column-dimension lookups should receive the same arguments. The companion utility class gets the same tidy-up for its row-fetching casts.

Today the code that builds mainEntrytemplateConfig and bizEntrytemplateConfig pulls the name, number and cachedata_tag from the template object through getString, then wraps each result in a (String) cast. The same pattern appears where cachedata_tag is passed to ApplyTemplateUtils.getColDimNums and to BgApplyBillUtils.getInstance().getHiddenDimMemMap. Since getString already yields a String, the cast does nothing at compile time or at run time. It only adds noise and trips redundant-cast warnings. The template.getPkValue() call, by contrast, is cast to Long. That cast is doing real work, because the value is not typed as Long, so I leave it alone.

The fix is to drop the redundant casts and nothing else. I could go further: pull template.getString("cachedata_tag") into a local since it is read twice, or share the name/number setup between the main and biz configs. Either would be a larger refactor and would mix structural change into what should be a purely cosmetic cleanup, so I keep the call sites as they are and only strip the casts.

There are no real edge cases. Removing a cast from an expression that is already a String cannot change overload resolution for setName, setNumber, getColDimNums or getHiddenDimMemMap. The argument's static type stays String either way. Null results from getString still pass through unchanged, because casting null to String was a no-op anyway. In BgApplyBillUtils the same tidy-up applies to the (DynamicObject) casts on entityData.get(i) and entityData.get(rowIndex). Dropping those only compiles if entityData's element type is already DynamicObject, so I should confirm that before touching them. I should also scan the rest of ApplyBillPluginUitl for any other (String) template.getString occurrences so the cleanup is consistent.

Behaviour should be identical, so existing tests around building the entry configs should keep passing unchanged. If I want something pinned down, a test that builds both configs from a template and asserts that name, number, colDimNums and hiddenDimMemMap match what the template supplies would guard against any accidental edit slipping in alongside the cast removal. Beyond that, a clean compile with no new warnings is the main check.